Listeners for task/connection state changes can be registered or unregistered from any thread, and a listener can also unregister itself from inside its own state callback. Today either case can crash with a ConcurrentModificationException or silently corrupt the listener list. Incoming BLE data can also look up its pending command task while another thread is changing the task map. All of this should be reliable under concurrent use.

Right now mTaskStateCallbackList is a plain ArrayList. registerTaskStateChangeListener and unRegisterStateChangeListener call add and remove on it without any lock, and updateState loops over the live list with forEach when isNotify is set. A register or unregister on another thread during that loop can break the iterator or the list itself. A callback that unregisters itself inside onTaskStateChange changes the list during iteration, which throws even on a single thread. I plan to mark both methods @Synchronized so they lock on this, and updateState probably already does. I need to confirm that, because the new field comment says the list locks on this to match updateState. updateState will also iterate over a toList() snapshot, so a listener that unregisters itself or registers another no longer affects the running loop. I prefer the snapshot over switching to CopyOnWriteArrayList because it keeps the field type and stays a small change. A listener removed mid-notification may still get the current event, which I accept.

The same problem exists for the data receive path, where getTaskByCmdId reads mCmdTaskMap with no lock. I will wrap that call in synchronized(mObjLock), which is probably the lock the other writers of the map use; I should check that they do. Only the lookup sits under the lock, and the parsing stays outside it. Tests should cover a callback that unregisters itself during updateState without throwing, and concurrent register/unregister calls racing with repeated updateState calls.